The view-binding classes call helpers with unclear short names, `Utils.f` and `Utils.c`. Anyone reading a binding constructor can't tell what each lookup does. Switch them to the descriptive lookup and cast helper names so the binding code is readable. Keep the runtime behaviour the same.

In `CalendarWeekGridFragment_ViewBinding`, the constructor binds `calendarPager`, `weekList`, `parentLayout` and `weekGridPager` through `Utils.f`. Each call passes the source view, the id, a description string and the expected class. The companion classes already use `Utils.findRequiredView` for click targets but still cast through `Utils.c`. That mix suggests `f` is the typed required lookup and `c` the cast, so I use `findRequiredViewAsType` and `castView`. These names match `findRequiredView` in the same code and fit the argument lists exactly.

I keep every argument the same: ids, description strings and target classes. The same views are bound, and the failure message for a missing or mismatched view still names the field. This is a rename across all generated binding classes, not just this one, and the widget activities and `HabitLogView` need the same edit. Other binding files probably do too, and I still need to check that no call site keeps `f` or `c`. The compiler will flag any stragglers if those helpers go away. A test should inflate each bound layout, confirm every field is non-null and of the expected type, and check that a missing id still fails with the field description.